The phone confirmation screen holds the typed SMS code, but nothing sends it to the server, so users who enter their code cannot finish signing in. The screen needs a way to submit the code. On success the token should be saved and the next step chosen. On failure the error should be shown. A repeated tap while a request is in flight should not send the code twice.

Today PhoneConfirmationViewModel keeps the code in otp. Codes arrive through SmsCodeListener and are pushed in, and there is a reset that clears confirmed, message and the error. The view model never talks to the network, so the flow stops at code entry. Other view models already send requests by building an ApiRequest with a RequestType, a response class, a request body and listeners, then adding it to App.AppStore.getRequestQueue(). I follow that same pattern here instead of inventing a new path. Saving the token and picking the next screen already belongs to LoginResponseListener, so I pass it this view model and 0 as the response listener. What that 0 selects still needs a look.

I return early when the code is null or empty, or when loading is already set, so double taps send nothing. I set loading before sending. The error listener clears loading and posts the error's message. I assume LoginResponseListener clears loading on success, but that needs checking, or the button could stay locked. RequestType.PhoneConfirmation, PhoneConfirmation and PhoneConfirmationRequest have to exist elsewhere. A test should check that an empty code sends nothing, that a second call while loading is ignored, and that an error resets loading and shows the message.